Several names in the main and tab view models and the main activity are misleading. The ApiService constructor parameter is called `query`. The pops getter carries a stray "2" suffix. A local holding the match page's visibility is called `isStart`. A permission callback flag is called `aBoolean`. Each should be renamed so it says what it holds. Behavior must not change.

This is a naming cleanup with no behavior change. FcMainViewModel, FcTabViewModel and FcMessageViewModel each take an ApiService named `query` and pass it straight to the BaseViewModel constructor. I'll call it `apiService` in all three. Argument order and the super call stay the same, so callers and factories are unaffected. In handleMatchNotify, `isStart` is read from FcMatchRandomActivity.isVisible, so I'll rename it `isVisible`. The early return when the page is both alive and visible stays exactly as it is. A match page that exists but is hidden still falls through to set pendingNotify.

Renaming getPopsInfos2 to getPopsInfos is the one rename that crosses files. FcMainActivity.showPops calls it, so that call site must change with it. I still need to search the project for other callers. The only other pops accessor visible here is a method that ends by returning a local `popsInfos`. I need to check its real name to be sure the new name doesn't collide with an existing method of the same signature. In FcMainActivity, `aBoolean` in onPermissionResult becomes `granted`. No new tests are needed. A build proves every call site was updated, and the existing match-notify and pops behavior should be unchanged.